The bridge web view base class does not build against the libraries it uses. It refers to callback and default-handler types, a settings helper, a photo-path setter and a preview launcher by names that do not match what those libraries and our helpers actually provide. The unclear names also make the code hard to read. The web view should compile and use the real JS bridge and gallery APIs, so that page resize callbacks and tapping an image in a page, which opens the photo preview, keep working. The sibling web view client has the same problem.

SimpleBridgeWebView extends the jsbridge BridgeWebView. In initSettings it applies shared settings through CommonWebSettingsKt.applyCommonSettings, sets LOAD_DEFAULT caching, and installs a DefaultBridgeHandler. Its two handlers, handleResize and handleImgClicked, take a BridgeCallback. previewImages parses the JSON into a WebImage, builds a PhotoInfo per URL by calling an unclearly named method e(url), and then calls PhotoPreviewLauncher.startPreview. None of these names match the APIs we depend on. The jsbridge library's callback type is CallBackFunction and its default handler is DefaultHandler. PhotoInfo sets its path with setPhotoPath. The launcher and the settings helper expose previewImg and commonWebSettings. Because of these mismatches the class fails to build.

I will point every call at the real API rather than add local BridgeCallback or DefaultBridgeHandler wrappers or shims. Wrappers would keep a second vocabulary alive for no gain. The handlers are probably registered as jsbridge BridgeHandler method references, which need the (String, CallBackFunction) signature, so the parameter type has to be the library's own. The behaviour should not change. previewImages still casts the context to Activity, still returns early on an empty list, and still passes the index exactly as the page sent it. The extra arguments false, null and true stay as they are. Errors are still logged, not thrown.

The same cleanup is needed in WebViewBridgeClient. There, cti becomes RxJava's Observable, the unclear terminal call becomes blockingGet, and @aj becomes @NonNull. It also calls setPhotoPath and previewImg. I need to check that previewImg has the same parameter order that startPreview was called with. A test should pin down two things. Sending the image-click message with a list of URLs and an index opens the preview with PhotoInfo paths equal to those URLs, in order, at that index. An empty list opens nothing. Beyond that, the project simply has to compile.